On the request-patient screen, every time the "more" section is expanded the relation dropdown (夫妻, 父子, 父女, 母子, 母女, 其他) gets another full copy of its options. After a few expands the list is full of duplicates. Saving a patient also seems to send the wrong fields. The value sent in one slot comes from the phone-number edit box, where the birthday should go. The project id and the patient's serial number also look wrong. The relation list should show each option exactly once, and the save request should carry the birthday, project id and serial number the user actually has.

When `moreLayout` is clicked, `moreExpanded` flips. On expand, the listener restarts the dictionary task and builds relation dropdown A. It creates `optionsA` only when it is null, but the six `ReqPatientSelect` entries are added outside that check. Each expand therefore appends six more items to the same list. A new `ListView` is then made and handed to `setupDropdownList` along with that growing list, so the duplicates show up right away.

I could clear `optionsA` before refilling it. The null check is already there, though, and the entries are fixed strings that never change between expands. Moving the six adds inside that check means the list is built once and reused, and no entries are added again on later expands. The new `ListView` can still be made on each expand; it just gets the same list. On the first expand the list is null, gets filled, and gets shown. Collapsing and expanding again restarts the dictionary task and shows the same list in a new `ListView`. I'll update the comment above the block so it stops describing the duplication.

`setupDropdownList` is called as a static method on `ResearchReqPatientActivity`, with the activity passed in as its first argument. I'm making it an instance method on the activity, so this call becomes `this.activity.setupDropdownList(optionsA, contactLabelText, dropdownListA)`. The activity's declaration has to change to match. Any other callers, probably the other dropdowns, still need a look so they don't break.

In the save path, the value read for the ID-card slot comes from `phoneNumberEdit`, which is plainly a phone field. What belongs there is the birthday from `birthdayText`, so I'll read that into a `birthday` local and pass it in the same position. The task call also passes `researchProjectId`, but the screen is opened with a `projectId` extra, so `activity.projectId` is probably the right source. I'll keep the separate local `projectId` argument further down the call as it is. In the slot where `labelIds` goes, the request should carry `patientSerialNum`. I still need to confirm that the activity reads and sets both fields. I'm assuming the parameter order of the save task stays as it is.

There are edge cases. `birthdayText` may still be empty if the user never picked a date. I need to check how the existing validation before the save handles that, rather than assume the server accepts an empty string. If `patientSerialNum` is null for a new patient, that may differ from how `labelIds` behaved, so that needs a look too. The rest of the save flow stays the same: the progress flag and `ReqPatientSaveCallback`.

A test should expand, collapse and expand again, then check that `optionsA` still has exactly six entries in the original order. It should also trigger a save with a known birthday, project id and serial number, and check that those values, not the phone number, `researchProjectId` or `labelIds`, reach the save task in their positions.